When a plug-in page is open over the main screen, such as the lucky wheel on the welfare tab, pressing back ignores it and shows the quit tip instead. Back should close the open plug-in page and keep the user in the app. The quit tip should appear only when no page is open.

MainActivity.onKeyDown consumes every back press and always calls showQuitTips. Because the key never reaches anything else, a plug-in page shown by YunBaoSdk cannot close itself on back. The user gets the quit tip and, on a second press, probably leaves the app with the page still open. I'll ask the SDK to close its current plug-in page first, through YunBaoSdk.getInstance().closeCurPlugin(). I'll fall back to showQuitTips only when that returns false. Back stays consumed in both cases, so the double-press rule is untouched. I prefer this to returning false and letting back propagate, because that would finish the activity.

Edge case: when no plug-in is loaded, closeCurPlugin probably returns false, and that still needs a look. A Robolectric test should open the welfare tab and tap the lucky wheel. After waiting for the plug-in dialog, it sends back and checks three things: the dialog goes away, the activity isn't finishing, and no new toast appears.